Unmarshalling a GisTerm Pro configuration does not fill in the contents of the `view` element properly. Children such as `frameTitle` and `tuning` should end up on the view configuration object, but the handler for that element delegates the inherited view-type content to the wrong handler. The view's own unmarshaller gets involved again instead of the base view type's handler, bound to the current object. The same fault exists in sibling configuration classes for page size limits and world boxes. Configuration files with view settings should load with all inherited fields populated.

In the unmarshaller for the view configuration inside `GistermProConfigurationTypeImpl`, every event arriving in state 1 is handed off with `new IGisTermProViewConfigurationImpl.Unmarshaller(context)` before moving to state 2. This covers `enterElement` (with the `frameTitle` and `tuning` branches plus the fallback), `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. State 1 is where the inherited view-type content should be parsed. Since `IGisTermProViewConfigurationImpl` probably extends `ViewTypeImpl`, that work belongs to the base class's unmarshaller, working on this same object.

The qualified expression does not ask for that. Naming `IGisTermProViewConfigurationImpl.Unmarshaller` picks the unmarshaller declared on the subclass itself, which is probably the very handler class running this code. That class hides the inherited one, and its enclosing instance is supplied implicitly. So the spawned child starts again at the top of the view handler rather than reading the base fields. The result is probably a parse error or values never reaching the object.

The fix is to create the child with an explicit enclosing instance, `IGisTermProViewConfigurationImpl.this`, cast to `ViewTypeImpl`. I want this exact form, `((ViewTypeImpl) IGisTermProViewConfigurationImpl.this).new Unmarshaller(context)`. Keeping the plain qualified name, or using the uncast `IGisTermProViewConfigurationImpl.this.new Unmarshaller(context)`, would still resolve the member type against the subclass and pick the hiding unmarshaller. The cast moves the lookup to `ViewTypeImpl`, so its `Unmarshaller` is chosen, and the child still writes into the current instance rather than a new object. The same mistake appears elsewhere. The `SdoEditConfigurationTypeImpl` file uses an uncast `IThemeWorldBoxImpl.this` and needs the `WorldBoxTypeImpl` cast. `ConfigurationTypeImpl` needs the `PageConfigurationTypeImpl` cast for `IPageSizeLimitationConfigurationImpl`. There is also a second copy of `GistermProConfigurationTypeImpl` with the fully qualified variant. I'll fix them all the same way, and other generated impl classes probably deserve a look for the same pattern.

The five event paths must stay in step. If any one of them still spawns the old handler, an unusual input, such as an attribute or plain text first inside `view`, would take the broken route while ordinary element input works. The target state 2 and the arguments passed through stay as they are; only the handler instance changes. The `frameTitle`/`tuning` branches and the fallback all create the same handler, so they must all be changed together. A `view` with no children still reaches state 1 through `leaveElement` and must delegate correctly too.

A test should unmarshal a GisTerm Pro configuration whose `view` element holds `frameTitle` and `tuning`, and check that both values land on the returned view configuration object. It should also cover an empty `view` element, which must parse without error. Matching tests for `pageConfiguration` with `maximumPageWidth`/`maximumPageHeight` would pin down the sibling cases. A world box with `upperLeftX`, `upperLeftY`, `lowerRightX` and `lowerRightY` should also be covered.